CraftedListAdapter, which shows the banner tiles with a title and a circular image, is written against names that do not match the RecyclerView and Glide APIs. It extends `RecyclerView.f_2`, overrides `f`, `p` and `q`, uses `c0_2` as its holder type, and loads images through `c_2.n(...).v(...).s0(...)`. Nobody can tell what these do by reading them, and RecyclerView will not treat them as its adapter callbacks. The adapter should use the standard adapter, holder and Glide names and keep its current behaviour: same row count, same dark/light image choice, same tap handling.

Right now the adapter extends `RecyclerView.f_2` and overrides three methods: `f`, which returns `craftedList.size()`; `p`, which casts the holder to `CraftedViewHolder`, picks `getDarkImage()` or `getImage()` based on `DarkModeUtils.isDarkModeEnabled`, and wires a click listener; and `q`, which inflates `item_crafted_list` and wraps it in a `CraftedViewHolder`. The holder extends `RecyclerView.c0_2`. It is unclear what those short names refer to. What matters is that `@Override` on `f`, `p` and `q` only compiles and gets called if the superclass declares exactly those names, and the RecyclerView adapter contract uses `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The image loads have the same problem, because `c_2.n`, `v` and `s0` do not read as Glide's `with`, `load` and `into`.

I'm switching the supertype to `RecyclerView.Adapter` and the holder base to `RecyclerView.ViewHolder`, and renaming the three overrides. The Glide calls become `Glide.with(context).load(url).into(imageView)`. The sibling adapters that are changing with this one (TopStockAdapter, EarnedCouponsAdapter, PeerComparisonAdapter) get the same adapter and holder renames, but TopStockAdapter keeps its short Glide calls (`v`, `g0`, `X`, `v0`, `s0`) after `Glide.with`, so the package does not end up fully consistent. I could make this class `RecyclerView.Adapter<CraftedViewHolder>` to get rid of the cast in `onBindViewHolder`. I'm leaving it raw for now to match those siblings and to keep this a rename only. The cast still holds, because every holder comes from `onCreateViewHolder`.

Behaviour should not move. The dark-mode check still runs on every bind, the try/catch still prints exceptions, and the click listener still captures the position. The inflation helper `androidx.activity.b_2.c(parent, R.layout.item_crafted_list, parent, false)` has the same unclear naming, and I'm leaving it as it is here. It probably wants to become a plain `LayoutInflater.from(...).inflate(...)` call later, and that still needs a look across all the adapters that use it. Anywhere else that still references `f_2` or `c0_2` would break once those names are gone, so I need to search for them.

A test should check four things:
- `getItemCount` equals the banner list size, including zero for an empty list.
- `onCreateViewHolder` returns a `CraftedViewHolder`.
- Binding with dark mode on requests `getDarkImage()`.
- Binding with dark mode off requests `getImage()`.

The test should also confirm that RecyclerView actually calls these overrides, so rows really appear when the adapter is attached.